The environment picker screen does not work. Its annotated views (the progress bar, the version label, the continue button, the environment list and the radio group) and the continue-button click handler are not tied to any layout view, so nothing gets bound and tapping continue does nothing. The calls that record the chosen environment also no longer match how the environment selection is exposed. I want the screen to bind its views, respond to the continue button, and store the chosen environment correctly so the login scenario runs against the right URLs.

Right now every view field in EnvironmentPickerActivity has a bare @BindView, and process() has a bare @OnClick. Without an id the binder cannot match progressBar, versionIdentifier, doneBtn, rvEnvironmentPicker or radioGroup to anything in the layout. It also cannot route the continue tap to process(). So the fields are probably left null, and the button that writes the preferences and calls LoginScenarioUtils.applyLoginScenario never reaches the handler. I'll give each annotation its layout id: R.id.progress_bar, R.id.txt_version_identifier, R.id.continue_now, R.id.rv_environment_picker and R.id.radiogroup_environment. process() gets R.id.continue_now, the same id as doneBtn. I still need to confirm those ids exist in the layout this activity inflates.

The two places that record the chosen environment call EnvironmentSelection.instance()?.setCurrentEnvironment(name). EnvironmentSelection now appears to expose currentEnvironment as a Kotlin property, so I'll assign the property instead. The null-safe call on instance() stays as it is. I'm choosing assignment over adding a setter method back, because it matches the property form. Any other callers of the old setter elsewhere still need a look.

The behaviour inside process() stays as it is. With no selection the preferences are left unchanged, but the login scenario still runs. A test should check that the views are non-null after binding. It should also check that clicking continue_now invokes process(), and that after choosing an item the selection's currentEnvironment equals its name and the graphQL and viva_url preferences match that item.